The clients screen tests cover the happy paths but leave several behaviours unchecked. These are: recovering when the session tokens expire while the list or task types load; logging out when renewal fails because the stored password no longer works; showing the server's own title and message when a search finds nobody; letting the employee pick among several active training plans, or telling them there are none; closing the loading dialog when there are no task types; and the reduced menu for protected clients, plus opening the anamnesis form directly when new inquiries are off. These paths need tests so regressions surface.

ClientsTest already drives the clients section against a fake server through helpers like start(), choose(row, label), shownRows, latestDialog and prefs(). Its existing cases mostly cover successful flows, ending with the PAR-Q inquiry extras. What is missing is coverage of the failure and branching paths on this screen. Those paths involve token renewal, empty results, plan selection, empty task types, and protected clients. They are the easiest to break silently. I am only adding tests in this file. No production code changes.

For token expiry I call server.expireTokens() twice. The first call comes before reopening the section through the section_clients menu item. I wait until the list view is a new instance and shows 5 rows, which shows the filters were fetched again after renewal. The second call comes before "Criar tarefa" on row 0. The started activity must carry numSocio 1001, which shows the task types request also survived renewal. For the failure case I expire tokens and change the first employee's stored password to "mudada" in server.store. Then I tap imageViewChangeManager on row 0, which loads employees. The activity should finish and start VirtualGymMainLoginActivity, and the saved password should be cleared from prefs.

For an empty search I type "Zé Ninguém" into inputSearch and send an ENTER key-down. Once the progress dialog is gone, the dialog should carry the server's title "Pesquisa" and message "Não foram encontrados clientes.", with zero rows shown. Checking the exact strings pins down that the app uses the server's text rather than a generic one.

For plans, row 3 has two plans. The support AlertDialog's spinner should report 2 entries. I select index 1, idle the main looper, and press the positive button. The intent should carry numSocio "1004" and id_planoTreino "505", both as strings. Row 2 has no plans, so a toast "O cliente não tem planos de treino ativos." should appear and no activity should start. Calling getNextStartedActivity earlier consumes the plan intent, so the later null check is meaningful.

For empty task types I replace the store's taskTypes with an empty JsonArray before start(). After choosing "Criar tarefa", I grab the ProgressDialog and wait until it stops showing. No activity should start. This guards against a spinner that never dismisses.

The last case sets the store's newInquiry to 0 and LoginUtilities.newInquiry to false. The static flag has to be set directly and probably leaks between tests, so it still needs a check that something resets it. Clicking row 4 should offer only "Cancelar". That row is probably a protected client, so nothing else should be offered. Choosing "Ficha de anamnese" on row 1 should then open VirtualGymFichaAnamneseActivity directly. The intent should carry numSocio "1002", sex "F" and the title resource VirtualGymListUsersActivity_4. The age is computed with Period from 1979-12-03 to today rather than hardcoded, so the test doesn't rot. The imports these need (Period, LocalDate, Arrays, List, ShadowToast, Spinner, DialogInterface, JsonArray, Looper, KeyEvent, EditText) probably need checking at the top of the file.